When the stored consent state is empty or too short, reading it back probably fails instead of yielding the empty default state. A listener given no target also probably fails when its task finishes successfully. Both should be handled quietly so startup keeps working.

The test comment says a stored consent state too short for its purposes should read as empty. That suggests parseState in TypedDelegate currently reads fixed positions of the string without first checking its length, so an empty string from storage probably throws instead of giving the default. I want a length guard that returns the empty state. Callers then need no try/catch, and the guard keeps other parsing unchanged. The test expects the parsed empty string to print as "1", which I take to be the empty state's text form. That is worth pinning down exactly.

TaskResultListener built with a null first argument probably dereferences it in onComplete, even for a successful task. The fix is to do nothing when there is nothing to report to. The test can be minimal: pass Tasks.forResult(null) and require no exception.